Today the channel list fragment only shows a column's news list named by its "param". It cannot serve a circle's page, which needs its "new" and "good" tabs to load that circle's posts. Tapping an item in any of these lists does nothing either. We want a circle page to host these lists with the right posts. Tapping an item should open it, so that circle pages and channel lists can be browsed like the rest of the app.

The fragment sets up a ByRecyclerView with refresh and load-more, which call load(1) and load(page + 1). The column it loads comes from column(), which returns the "param" argument or an empty string, and subclasses may override it. The only factory is newInstances(param), so there is no way to say that a list belongs to a circle. There is also no item click listener at all.

I'll add a second newInstances that also takes isListFlow and isCircle and puts them into the arguments. column() then builds "circles/<id>/<param>" when isCircle is true. The id comes from the hosting activity's intent extra "id", defaulting to 0. I prefer reading the id from the page's intent over passing it as another argument, because the circle page already carries it and both tabs share it. The cost is that a circle fragment hosted by an activity without "id" would silently request circle 0, so I should check the callers. When the flag is absent, getBoolean gives false and the plain channel path stays as it is. isListFlow is only stored for now. How it affects display probably still needs a look elsewhere.

For clicks, I'll set setOnItemClickListener to hand mAdapter.getItemData(position) and requireContext() to VideoUtils.f, which I expect routes the item to its detail. I need to confirm what it does with non-video items. A test should check that column() returns the circles path with the intent's id for circle fragments and the bare param otherwise, and that tapping an item reaches VideoUtils.f with that position's data.